The trainer's "Čas výuky" sheet calls BrandSheet with the parameter names caption, primary, submitting and onPrimary. The other sheets now use subtitle, actionLabel, loading and onAction. This call has to match so the sheet builds and behaves like the other forms.

TrainerWindowSheet passes its title, caption, button text, enabled flag, submitting state and submit lambda to BrandSheet under the old names. The other sheets in the project, AddBookingSheet, the holidays page and TrainingSheet, call BrandSheet with subtitle, actionLabel, loading and onAction. That means BrandSheet's signature is probably being renamed to those names, and this call site would stop compiling under the old ones. I rename the arguments one to one and keep the values: the "Kdy učíš" subtitle, the "Přidat" button, and the enabled rule of fits > 0.

I also give submit an explicit () -> Unit type. As an untyped lambda, its inferred return type comes from the last expression in the body, which may not be Unit, and onAction probably expects () -> Unit. Other call sites of BrandSheet still need a check for the old names. A useful test confirms the button is disabled when fits is 0 and shows loading while submitting.